The video preview screen listens for the "video.upload" broadcast from the upload service. Today it listens system-wide, so any app on the device could send it a fake upload result. It should only react to upload results from this app's own uploader.

CCUploaderService reports each upload's outcome by calling sendBroadcast with a "video.upload" intent, posted through a Handler. That intent carries uploadId, a status (400 uploaded, 300 failed), and on success the videoId and size. VideoPreviewActivity registers UploadReceiver for that action with the Context's registerReceiver. That path is global, so another app's intent with the same action reaches the receiver just like ours. I want the preview screen to take the result from the app alone, so it should register through LocalBroadcastManager. Its unregister in onDestroy has to switch to the same manager to keep the pair matched.

For the local receiver to get anything, the service also has to send on the local channel. I keep the existing global sendBroadcast in place, because other receivers of "video.upload" may still register globally and I would rather not break them without checking. So the service sends the same intent both ways, on the main looper as before. Adding the local send is the least intrusive fix. A test should confirm that the preview receiver still gets status, videoId and size from the service. It should also confirm that an intent with the same action sent from outside the app does not reach it.